Null-parameter checks and equality across the notes code go through several differently named helper wrappers, such as l0_2.z, l0_2.m and Checks.requireParameter, each with its own argument order. This makes the code hard to read and easy to misuse. Every check should call Kotlin's standard Intrinsics directly so there is one consistent form.

NoteDaoImpl's constructor checks its database argument with l0_2.z("database", database), a name-first helper whose meaning is unclear from its name. Elsewhere the same check is spelled l0_2.z, Checks.requireParameter, Checks.checkNotNullParameter or Checks.checkNotNullParam, and some of these come from different packages. Equality goes through l0_2.m or Checks.areEqual. The app.util Checks wrappers simply forward to Intrinsics, checkNotNullParam with the arguments swapped, and the l0_2 helpers probably do the same. I'll call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly rather than settle on one wrapper, since a wrapper only adds a reversed argument order to get wrong. In NoteDaoImpl that means swapping the y7.l0_2 import for kotlin.jvm.internal.Intrinsics and reversing the arguments so the value comes first and "database" second.

The same rewrite applies to NoteDataSource, NoteMutationAdapter, NoteModel, the layout and composition classes, the semantics lambdas and NoteModelArgument. Once nothing calls them, I can delete the Kotlin checkNotNullParameter and checkNotNullExpressionValue shims and the Checks forwarding methods. Whether other callers of those wrappers remain still needs a look. A test should confirm that a null database still throws and that the parameter name reported is "database".